The chat screen no longer builds against the rest of the app. It imports a Fragment class and an event bus from packages that do not match the real support library and greenrobot EventBus. It casts the service binder to a nested class that MessageService does not provide. It reads its chat UI config from a theme helper, and it switches fragments through single-letter calls whose meaning is unclear. We need the screen to compile and to bind to the message service again. The emoji and other panels must swap correctly, and bus events from the service must reach it.

Right now the activity imports Fragment from org.support.v4.app and EventBus from the project's own package. MessageService now creates a de.greenrobot.event.EventBus and returns LocalBinder from its binder field. The activity still casts to MessageService.MessageBinder in onServiceConnected, so either it fails to compile or it would throw on the cast. Either way, messageService is never set and initData never runs. If the bus classes differ, anything the service posts would also never reach this activity's event handler. So the bus has to be de.greenrobot.event.EventBus, the one the service uses.

changeFragment chains getSupportFragmentManager().a().b(id, fragment).a(). The names are unclear. Given the arguments (a container id and a fragment), it reads as begin, replace, commit. I will write it as beginTransaction().replace(...).commit() against android.support.v4.app.Fragment. I am choosing replace rather than add because repeated panel switches should not stack fragments in kf5_layout_container. One edge case: plain commit() throws if it runs after state is saved. I am keeping commit, but callers that switch panels late in the lifecycle probably deserve a look. The chat config lookup moves from ThemeManager.getChatConfig to ModelRegistry.getChatConfig. I still need to check that this registry is populated before onCreate reads it, because activityUIConfig is used right after setContentView.

Other code also has to line up. Anything that posts to or registers on the bus for this screen, such as the ChatAck callbacks posting 1700 or 2500, must use the same EventBus. A test should pin down three things. Binding the service yields a non-null messageService and triggers initData. A posted event such as 1700 arrives in the activity's handler. Switching panels leaves exactly one fragment in the container.